Starting a pronunciation recording on the collocations detail screen can go ahead without the permissions it needs. On Android 6 and later, when storage access is not granted, the app asks for permissions only if both the microphone and storage are missing. So if just one of them is missing, it skips the prompt and tries to record. The screen should ask whenever either one is missing, so recording never starts without both.

In onRecord, when starting and storage is not granted, the code requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together under code 100. The guard joins the two "not granted" checks with &&, so the request fires only when both are denied. If the microphone is granted and storage is denied, or the other way round, the code falls through to startRecording and runs without a permission it needs. The javadoc says "when neither is held", which describes the bug rather than the intent. The fix is to OR the two checks and wrap them in parentheses, so the SDK_INT > 22 guard still applies to both. Without the parentheses, the || would escape the version check. I am not splitting the request into only the missing permission. Asking for both keeps the existing single-request path, and onRequestPermissionsResult already starts recording on code 100.

The same && mistake appears in CultureDetailActivity, ThesaurusDetailActivity and FragmentDetailOxford, so all three get the same correction and ThesaurusDetailActivity's comment gets updated. The fragment should also call its own requestPermissions so that its result callback receives the result. A test should cover the case where the microphone is granted and storage is denied: it should assert that a permission request is made and that recording does not start. The reverse case should produce the same result.